The game trade-info request still builds its URL with the plain http scheme in every environment branch (test, release, dev and the fallback), while the rest of the payment client's endpoints are moving to https. Trade queries should use https in all environments so the client talks to every payment endpoint over the same scheme.

Right now the adapter looks at APUserConfig's config file and compares it against APGlobalInfo.TestEnv, ReleaseEnv and DevEnv, with a final else. Each branch calls String.format on a hard-coded http URL and passes offerid, even though the URL has no placeholder, so offerid has no effect. The test branch points at an IP address and the other three share one host. The shared URL constants in APUrlConf are switching to https at the same time, so this adapter would be the odd one out if it kept its own http literals.

The smallest fix is to change the scheme in each of the four literals and leave the host, path, branch structure and the unused offerid argument alone. Pointing these branches at APUrlConf's constant would be neater, but those constants use a different host, and that would change which server each environment reaches. The outer else branch builds its URL another way and still needs a look. A test should confirm that every config value produces an https URL with the same host and path as before.